Steps like tap, swipe and scroll can only reach the first view whose id or text matches, searching the topmost window first. In lists where many rows share an id or the same text, there is no way to target the second or third row, so scripted runs cannot exercise them. Let these steps take an optional index, "<id|text> [n]", to pick the n-th match. Update the usage help to show it.

Right now `find` walks `roots()` in reverse, so the topmost window comes first, and visits every view. It records only the first one whose `idName` equals the key or whose TextView text equals it, and ignores later hits. Every list row inflated from the same layout has the same id, so only the first row can ever be tapped by id. I'll collect all matches in order into a list. `find` returns the first match for the full key, so nothing changes for existing scripts. Only when the full key matches nothing and its last space-separated token parses as an integer do I look up the part before that space and take element n−1, 1-based. This order matters for keys whose text really ends in a number, such as a button labelled "Page 2". Treating the suffix as an index first would break them. An index out of range gives null via `getOrNull`. So does a key with no space, because `substringAfterLast` then defaults to empty.

The usage message should show "[n]" on tap|swipe|scroll. I expect `enter`, `type` and `date` also go through `find`, but I still need to check that, and their trailing arguments may interact with the key. A test should pin down the cases above: a plain key still resolves to the first match, and "row 2" picks the second of several matches. A literal text ending in a number still wins over the index form. An index beyond the matches gives null.